On the data screen's day tab, the "使用明细" (usage details) entry should only be visible when the day actually has records. The current test just clicks the entry after uploading data, so nothing guarantees it stays hidden when there is no data. The test should confirm that it is hidden with no records and shown once records exist. Otherwise users get led into an empty details list.

Right now detailsListTheDaysRecords uploads records (upload(8, 9)), opens the data activity, takes the day tab's view, clicks R.id.ll_my_data and follows into UseOfSubsidiaryActivity to check the recyclerview. It never checks whether the details entry is visible, so a regression that always shows it, or one that hides it even with data, would go unnoticed. I want the test to cover the empty case before data is uploaded and the populated case after.

For the empty case I build a fresh BlueToothDataActivity, get the day tab's view, find the SmartRefreshLayout (R.id.refreshLayout) and call autoRefresh. Then I wait with waitFor until isRefreshing is false, so the load has finished before I assert. Checking right after setup could pass just because nothing has loaded yet. Then I assert ll_my_data is not shown. After upload and openData I assert it is shown before clicking. I use isShown rather than checking visibility, so that a hidden parent also counts. This only touches the test and needs imports for SmartRefreshLayout, assertFalse and assertTrue. Whether the fragment really toggles visibility on data probably needs a look in the tab's code.